The handwriting canvas view has a few naming and casting oddities that make it harder to read and maintain. In testBorder, the Canvas parameter is named Canvas, which shadows the class name, and a local Paint is named like a member field. A Handler field has a one-letter name that says nothing about its role. In sendTouchEvent, the service is cast to a concrete IME class just to get the current input connection. I want these cleaned up so the code follows normal Java and Android naming conventions and avoids the unneeded cast, with no change in behavior.

In testBorder the parameter is literally called Canvas. Every call like Canvas.drawRoundRect or Canvas.drawPoint reads as a static call on the class, even though it is an instance call on the argument. The local Paint is named mPaint, and the m prefix is meant for fields. So I rename the parameter to canvas and the local to paint. The body stays the same: stroke style, miter join, butt cap, width 4, color 0xFF828200, the 8/8 round rect, and the four corner points. The only risk is missing a reference, and the compiler would catch that.

The Handler field h is only used, as far as I can tell, in the timer task's run method, which posts a doClearRunnable to move the stroke clearing back onto the main thread. Renaming it to mHandler matches the m-prefixed member style used by mService, mRight and the rest. I'll search the file for any other use of h and update it. A blind text replace is dangerous with a one-letter name, so I'll go through the usages individually instead.

In sendTouchEvent, mService is cast to PinyinIME before calling getCurrentInputConnection, and the result is cast to InputConnection. getCurrentInputConnection is defined on InputMethodService, so both casts are probably redundant if mService is declared as that type or a subclass. I still need to check the declared type of mService. If it is something narrower or unrelated, dropping the cast won't compile, and the field's type would have to change instead. Dropping the casts also removes a hidden ClassCastException if another service type is ever passed in.

There is nothing new to test, since behavior should be identical. A quick run that draws the border, triggers the delayed clear, and sends a touch event through the input connection would confirm it.